Across the conversion screen's listeners and runnables, many branches start by copying ConversionFragment.INITIAL_VALUE into a local int that is never read afterward. These dead locals clutter every handler, make readers wonder whether the value matters, and trigger unused-variable warnings. I want them gone with no change in behaviour.

In ConvertItemClickListener, each switch branch picks up this.fragment and then declares a local such as i2, i3 or i4 set to ConversionFragment.INITIAL_VALUE. Nothing in the branch reads it. The branch goes straight on to write destinationCS, destinationFormat or destinationDepth from the options pair. The same pattern appears in SliderChangeListener, ShowIoErrorRunnable, ShowDecoderErrorRunnable, DimensionFocusListener, MeasureViewRunnable, EncodeBitmapRunnable, OptionCheckedListener, ConvertClickListener and ConversionTaskRunnable, so I remove the declaration everywhere rather than in one file. Reading a static int has no side effect worth keeping, since any class initialisation has already happened by the time the fragment exists.

I leave INITIAL_VALUE itself alone. Other code may still use it, and I need to check that before touching the constant. Renaming the locals or using them would not help, because nothing needs the value. For testing, existing behaviour should simply hold: each click, check, slider or focus event still updates the same params fields and triggers the same UI calls. The project should also compile with no new warnings.